The Firebase message handler in SmartHomeFirebaseListenerService holds the incoming payload as a raw Map. Because of that, every read of a field such as title, message, gateway, timestamp, pushType or msg_type needs an explicit String cast. The routing logic is hard to read, and the compiler cannot check the types. I want the payload typed as string keys to string values so the casts disappear. Routing and stored notifications must behave exactly as they do now. This is a readability and type-safety cleanup only.

Today onMessageReceived declares `data` as a raw Map taken from remoteMessage.getData(). Every lookup returns Object, so each use casts to String first. That covers the pushType doorbell check, the SAS title and message, the gateway name lookups, the timestamp passed to parseTimestamp, and the Integer.parseInt of msg_type. The branch structure is dense to begin with: no msg_type falls back to routing on pushType, and msg_type values 3, 2 and 1 each take their own path. The casts double the noise on lines that already pass six or eight arguments to addNotification or insertNotification.

The underlying cause is just the missing type parameters on the local. The messaging API already hands back a map of strings, so declaring the local as Map<String, String> matches what the data really is. Every get then returns String with no cast. The raw type also probably produces unchecked warnings wherever `data` reaches a typed parameter.

I could hide the casts behind a small helper that reads a field and casts it. That adds indirection for no gain when the generic declaration removes the problem at its source. I could also pull the fields into local variables once at the top. That is a larger restructuring than this cleanup needs, and it would change how I read the branches. So the change is only the declaration plus deleting each `(String)` cast. Every condition, branch order and argument order stays the same.

Behaviour should not shift. The casts never converted anything; they only asserted the type. Null handling is unchanged: pushType is still null-checked before equalsIgnoreCase. The gateway and timestamp values still reach getGatewayName and parseTimestamp possibly null, just as before. Integer.parseInt on msg_type still throws on non-numeric text. Case 3 still falls through to case 2 when pushType is not doorbell, because that fall-through depends on the missing break, not on the types.

The lambdas that capture `data`, namely notifyWithGateway, notifyByAccountType and notifyMergedOnly, and the direct showDoorbellNotification call now receive a typed map. Their parameter types still need a look. If they take a raw Map, this compiles as before. If any takes a Map with different type arguments, it has to be brought in line. Tightening those signatures later would let the casts inside them go too, but I'm leaving that for a separate pass.

A test should show that routing is identical. With no msg_type and pushType "doorbell", the doorbell notification is shown. With SAS enabled and any pushType, the SAS notification and the "sas" broadcast carrying the sas_update extra go out. With msg_type "2" and a known gateway, insertNotification gets the parsed timestamp and the "pushType" type. With msg_type "1" and TelmeDex disabled, addNotification is called with a null callback and no notification is shown. A case with a missing gateway or timestamp guards against any surprise in null handling.